VideoCollectionApi, which loads the video collection categories and the videos in a category, declares its endpoints with unclear annotation and return-type names. Those names probably don't match the published Retrofit and RxJava APIs. I want it written against the standard library names, like the other API interfaces, so it reads clearly and builds with the real libraries.

Today the interface imports io.reactivex.o, retrofit2.x.f_2 and retrofit2.x.s. It annotates queryVideosByType and queryAllTypes with f_2 plus a relative path, and marks type, page and size with s. From how they're used, f_2 probably means an HTTP GET, s a query parameter, and o an Observable, but the names say nothing. I'd also rather not add local aliases or wrapper annotations to keep those names alive. The straightforward fix is to use retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable directly. Other interfaces like HomeApi, VideoApi, ShotVideoApi and WelfareApiService get the same treatment, and in HomeApi n maps to POST.

The paths and parameter names must stay exactly as they are. That includes the relative "api/failarmy/..." paths with no leading slash, so they still resolve under the base URL. A test should check that queryVideosByType issues a GET to api/failarmy/queryFailarmyByType with type, page and size as query parameters, and that queryAllTypes sends none. Callers that subscribe to the returned stream probably need a look to confirm they expect io.reactivex.Observable.